Group chats and story mode now need prompts built the same way as 1:1 chats. Today, two pieces of that logic sit inline inside the 1:1 chat prompt builder. One is how the world-info token budget is worked out from the prompt budget, the percent and the cap. The other is how depth-based inserts are placed among the kept history messages. The new builders should reuse both rules so the three modes behave identically and cannot drift apart.

Right now ChatPromptBuilder computes the world-info budget in place. It takes promptBudget as a Long, multiplies by worldInfoBudgetPercent, divides by 100 and converts to Int. When worldInfoBudgetCap is above zero, it caps the result with minOf. Later in build it walks the kept history, from 0 to kept.size inclusive. Before each message it adds the inserts whose depth, coerced into 0..kept.size, equals kept.size minus index. So a depth-0 insert lands at the very end, and anything deeper than the history lands at the top. The group-chat builder and probably the story builder need exactly these rules, and copying them would let the copies diverge.

The budget calculation only reads PromptSettings fields, so it belongs on PromptSettings as worldInfoBudget(promptBudget). The depth placement needs no builder state, only the kept list and the (depth, message) pairs. I'll make it a top-level internal function, withDepthInserts, in the prompt package. That way the group-chat code can import it without a builder instance. Internal is enough because everything lives in the same module. Behaviour has to stay byte-for-byte the same. That includes the Long multiply that avoids overflow, the cap only applying when above zero, and several inserts at one depth keeping their input order.

Tests should pin down a few cases. Depth 0 goes after the last message. Depth n goes before the n-th newest message. A negative depth is treated as 0. A depth past the history size goes to the top. Empty history yields just the inserts. For the budget, cover percent with a zero cap, the cap winning when smaller, and a large budget that doesn't overflow.